When a choice ends a story, the ending screen is handed the first option in the list, not the one the player actually picked. This happens on both levels of choices. The ending screen needs to receive the chosen option so it can act on the real outcome.

In OptionOneActivity, the click handler checks optionsList.get(i).getOptionsisend(). A value of -1 means failure, 1 means success, and anything else opens the next level. For both endings it calls directResultIntent(issuccess). That method builds the WXEntryActivity intent with storyid, issuccess and optionsList.get(0).getOptionsid(). So whichever answer ended the story, the "optionsid" extra always names the first option. OptionTwoActivity has the same mistake with its index.

The handler already has the chosen index. The simplest fix is to pass i into directResultIntent and read optionsList.get(i). I prefer that to re-looking up the option by some other key. OptionTwoActivity gets the same treatment with index.

A test should start the first story and pick a later answer, one that is not position 0, that ends the story. It should assert that the started intent carries that option's id. The same check is needed at the second level, and it should also confirm the target is WXEntryActivity.